In the room-status edit pane, tapping the repair start date field does nothing, while the other date fields open a date picker. Users cannot pick a repair start date the usual way. That field should open the same picker, placed just below its row.

The touch handler reads the tapped field's tag into indexe. When the tag is "1", which is the repair start date, it returns false before building linearLayoutdata, so no picker appears. Meanwhile offety_1 is already computed right after linearRepairBegin is added, from getRealHeight(mainlinearlayout) plus titleheight. Its comment even says a picker "would open" below that row. So the positioning value exists but is never used, because of the early return.

The smallest fix is to delete the tag "1" early return. The start field then falls through to the same picker-building path as the other fields. I also reword the comment on offety_1 so it no longer describes the picker as hypothetical. I still need to check that the later code which positions the picker maps tag "1" to offety_1. A test should show that tapping the start date opens a picker just below its row and that picking a date fills that field. It should also confirm that the old picker is still removed before a new one is made.